MainActivity picks pages in its ViewPager with bare integers 0 to 3. This happens in onCreate, in the radio-group listener, and in the settings menu case. Other classes talk to it through bare request and result codes: the logout screen returns 15, and the recommend list opens details with request code 100. Nothing ties these numbers to what they mean, so reordering a tab or reusing a code could silently break navigation or result handling. I want the page indices and these codes to be named, shared values that every caller references, with behaviour left exactly as it is.

Right now MainActivity hard-codes page positions everywhere. It uses 3 for the settings page when tab-host selection is 1 or the theme has just changed. It uses 0 as the initial item after setAdapter. The mCheckedChangeListener maps radio_button0 through radio_button3 to 0, 1, 2 and 3. The JIJI_SETTING menu case also jumps to 3. The comments already have to explain that "page 3" is settings. A reader has to cross-reference the fragment list order to know that 1 is the calendar and 2 is the recommend/share page.

I'll give each position a named constant on the activity: FRAGMENT_LIST, FRAGMENT_CALENDAR, FRAGMENT_SHARE and FRAGMENT_SETTING. Then I'll substitute them at every setCurrentItem and getRadioId call. I'll also put the cross-activity codes on MainActivity: SETTING_RESULT_ASYNC_LOGOUT replaces the 15 that AsyncUserActivity passes to setResult, and RECOMMEND_REQUEST_OPEN_DETAILS replaces the 100 that RecommendFragment uses both when starting the detail activity and in processActivityResult. Keeping them on MainActivity means the fragment needs an import of it, which is fine since that activity hosts it. I considered an enum or a separate constants class. Request codes must be compile-time ints to work in switch cases, though, and an extra class adds churn for little gain. Plain static final ints on the hosting activity are the smallest step.

The values must not change. FRAGMENT_* has to equal the current 0..3 ordering of fragmentList, and the two codes must stay 15 and 100. Any code that still compares resultCode against a literal 15, probably in MainActivity's or a fragment's result handling, needs a look so it uses the same constant. Otherwise the literal and the name could drift apart. setOffscreenPageLimit(3) is a count, not an index, so I'll leave it as a number. The page-change listener and any other literal indices in the file also need checking for leftovers.

There is nothing new to test behaviourally. A regression check should confirm a few things. Starting with selection 1 lands on the settings page and checks the matching radio. A theme change lands on settings once and clears the flag. Each radio button selects the corresponding page and still fires its analytics event. Opening a recommend item and returning still updates the comment count through processActivityResult. Logging out from AsyncUserActivity still triggers the logout handling in the caller.